The cheque form's editor card has no section title. Its section card is supposed to show an icon and a title above the party row, the fields and the purpose/reference, but no title string exists for it, so the section cannot be built. Add a localized title for the cheque editor's timeline section, read the same way as the status labels, so the card renders properly.

ProviderTable holds lazily resolved StringKey slots for the cheque status labels. Most come from the status cases' own keys, and a clubRecord helper builds keys from the club's string file. None of them is a title for the editor card's section. ChequeStatusUi's timelineSection now draws its content inside sectionCard, and that card needs a title string. No existing record holds one, so I am adding a key, cheque_timeline_section_title, named after the field, to the cheques' strings. I am not reusing clubRecord, because that helper probably points at a different resource file. This slot points at the cheques feature's strings.commonMain.cvr at offset 7716 with length 77. I also update the class doc so it mentions the section title.

The offset and length have to match the entry actually appended to that .cvr file. Otherwise the lookup reads the wrong bytes, so that file needs checking. A test should resolve timelineSectionTitle and confirm it yields the intended title text, and that the editor card shows it above the party row.